Parsing the total play queue XML gives wrong or missing results. A list name that contains an entity such as &amp; comes back cut short, because only the last piece of text survives. If the current list's name is split this way, its pieces end up split between the current-list name and another list. Compact XML with no whitespace between tags can fail outright, because the queue and list objects are never created. The parser should give full names and a usable queue whatever the formatting.

Today the handler's characters() does all the work. It builds a trimmed string from the single chunk it receives and acts on the current label. Receiving text while the label is "PlayQueue" creates playQueuItem. Text under "CurrentPlayList" resets parsedNameCount to 0. Text under ListRoot creates listInfoItem. Text under "Name" assigns the name and, for the first one, bumps parsedNameCount. That is fragile in two ways. SAX may deliver one element's text in several calls, for example at an entity. Each call then overwrites the field with only its own fragment, and the counter bump after the first fragment sends the rest of the current list's name into listInfoItem.Name. Second, object creation depends on whitespace text turning up inside the container element. Without it, playQueuItem or listInfoItem stays null and later assignments fail.

I'll keep a StringBuilder that is cleared in startElement and appended to in characters(). Every callback then assigns the whole text read so far, and the last call leaves the full value. I prefer this to appending onto each field, since one buffer serves every field and there are no per-field buffers to reset. Creating PlayQueueItem and ListInfoItem and resetting parsedNameCount belong in startElement, where they always run. The counter bump for the first Name moves to endElement, so it happens once, after the whole name is read. It now also happens for an empty Name that gets no characters() call at all.

The same splitting and whitespace assumptions probably sit in the other SAX handlers. XmlCurrentQueue needs the same treatment. Tests should cover a current-list name and a list name containing &amp;, XML with no whitespace between tags, an empty first Name, and two lists with distinct names landing in infoMap.